In the video adapter's item-selection handling, the local boolean that says whether any video is selected is named as if it held a count. This misleads anyone reading the logic that starts or finishes the action mode. It should be renamed to clearly read as a yes/no condition, with no change in behaviour.

In onItemSelect, after toggleSelection, a boolean is set to mapViews.size() > 0. It is then used twice: when true and actionMode is null, it tries to start an action mode through the activity; when false and actionMode is not null, it finishes the action mode and calls hideAllVideosSelected. The name nrVideosSelected suggests a number, yet the value is true or false, so the two branches read oddly. I am renaming it to hasMultiSelected so the intent reads as a predicate. The checks stay exactly as they are, including the strict greater-than-zero test on mapViews.size().

This is a rename of a local variable only. Its scope is this method, so nothing outside needs updating for it. A test could pin down the behaviour that must not move: selecting the first item starts the action mode, and deselecting the last item finishes it and hides the selection.